Gifts whose config and frame images ship inside the app's assets come up empty. The asset-based loader parses the JSON fine, but every frame path it builds is then reported as "file not exist" and dropped, because only the real filesystem is checked. Frames that are present as packaged assets should be kept. Separately, when reading a gift config fails partway through, in either the asset or the filesystem loader, the open reader is left unclosed. It should be released on that error path too, so repeated failures don't leak handles.

Today both config loaders wrap the stream in an InputStreamReader and a BufferedReader, read line by line into jsonString, and close inputReader only on the success path. If readLine throws, the catch prints the trace and returns -65553 without closing anything. The reader is declared inside the try, so the catch can't reach it. I'll hoist bufReader above the try as null, assign it inside, and close it quietly in the catch through a small helper that ignores null and swallows the close exception. A finally block would also work, but the success path already closes inputReader. Closing only on failure leaves that existing flow alone. If the stream fails to open at all, bufReader is still null and the helper does nothing.

The frames problem is in getGiftUrlListArray. It builds each path from m_FaceuGiftFolder and checks it with MTFileUtils.isFileExists. For an asset gift that folder is probably an asset-relative path, so the filesystem check always fails and every frame is logged and skipped. I'll route the check through a frameExists method. It tries the filesystem first, so filesystem gifts behave as before. If that fails and m_AssetManager is set, it opens the path through the AssetManager and closes it at once. The open doubles as the existence test, and an IOException means the frame is missing.

m_AssetManager is only set in the asset loader. For a pure filesystem gift the fallback is skipped, unless the same manager instance loaded an asset gift earlier. In that case a missed file gets one extra asset lookup, which should be harmless. Opening every frame costs a little, but only for frames not found on disk. Tests should cover three cases: an asset gift whose frames exist only in assets gets full lists, a filesystem gift is unchanged, and missing frames are still dropped and logged.